The order state screen currently cannot be built against the rest of the app, and the order list has no proper way to open it. Its imports for the pay-confirm dialog and the countdown timer point at packages that no longer exist. Some of its fields are not reachable as plain fields by the listener and observer classes that drive it. Two layout fields are named differently from what those collaborators expect.

Opening an order should use a single entry point that takes a context, the order number and the order's current status. It must work from an Activity and from a non-Activity context. The screen also needs to remember which payment method the pay button will submit, with the first method selected by default.

Right now `OrderStateActivity` imports `DialogPaySureStateFragment` from a bare `dialog` package and `LoadingDialog2` from a bare `timer` package. Both types now live elsewhere: under `com.telsalor.app.dialog` and `app.timer`. The fragment that lists orders already calls `OrderStateActivity.startActivity(requireActivity(), it.orderNo, it.orderStatus)`, but the companion only holds `DEFAULT_STATE`, so that call has nothing to bind to. The task is mostly wiring: make the screen agree with the packages and callers around it, without changing what it does.

For the entry point, I'm adding a `@JvmStatic` `startActivity(context, orderNo, state)` to the companion rather than having each caller build its own Intent. It puts the order number under "order_no" and the state under "order_state". I still need to check that the code reading the launch intent uses exactly those keys; otherwise the screen opens with an empty order. When the context is not an Activity, starting an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I set that flag only in that case. Setting `flags` outright is fine because the Intent is freshly built and carries no other flags.

Several mutable fields are touched from outside the class: `orderStateCode`, `countDownTimer`, `clipboardManager`, `orderDetail` and `lastOrderState`. Probably `OrderActionListener`, `PaymentSelectionListener` or `OrderStateObserver` read and write them as plain fields. Those are nullable or primitive `var`s, so Kotlin exposes them only through getters and setters unless they are marked `@JvmField`. The `lateinit` properties already have public backing fields, so they need no annotation. I'm also renaming `orderTimerIconLayout` to `orderTimerIconCl` and `orderPayLayout` to `orderPayCl`. The new names match the `order_timer_icon_cl` and `order_pay_cl` view ids, and probably match how the other classes refer to these views. I need to search the project for remaining uses of the old names.

The pay button has to send the chosen payment method, meaning the `value` of the selected payment bean. There is nowhere to keep that, so I'm adding a `@JvmField` int that defaults to 0 to stand for the preselected first method. Whether 0 really is the first bean's value, rather than just an index, is something I need to confirm against the payment list. `PaymentSelectionListener` should update this field on each selection. The adapter is hooked up through a `selectionListener` property that it no longer offers, so I'm switching to the adapter's `setOnItemClickListener`. The listener is still built with `(this, 0)`. The comment about indexes 0 to 7 in `OrderActionListener` must keep holding, so I'm leaving the order of those click-listener calls untouched.

The `when` that shows the pay-confirm dialog has no fallback branch. Probably the compiler now requires it to be exhaustive, for example because it is used as an expression. I'm adding an empty `else` so states with no matching case do nothing, which is what happens now when no branch matches.

Tests should cover these cases. Launching through the new entry point from an Activity must not set the new-task flag, and launching from an application context must set it. Both extras must arrive with the values passed in. Tapping a payment item must update the stored payment value, and with no tap the pay button must send the default. An order state outside the handled cases must fall through without showing the dialog or crashing. A build check covering the listener classes will confirm that the field access and renamed views line up.